Casting from the playlist player goes wrong in three ways. When I stop casting, local playback resumes from the start or the wrong spot instead of where the TV left off. If I pick another video from the player's list and cast again, the TV gets the title and stream of the video the player was opened with, not the one playing now. Pressing back while the TV is playing does not cleanly leave the player. Casting should hand over the item actually playing, hand back at the device's position, and back should exit normally.

Today CastBroadcastReceiver builds its one-item queue from videoTitleString, videoId, videoImageUrl and videoLink. These are fixed when the screen opens, so after a different playlist entry is chosen, the cast still describes the first item. On the way back, the receiver reads castPlayer.getCurrentPosition() into playerPositionCast and calls initializePlayer(), but it never seeks the new player to that value. CastPlayer also returns 0 once remoteMediaClient is gone, which is probably the case by the time the broadcast arrives. So the saved position is most likely 0 in any case.

For the queue I'll take the title, id, poster and HLS URL from playlistVideoData.get(positionInList), the item really playing. That is better than keeping the static fields up to date at every selection, since the playlist is already the source of truth. For the position I'll have CastPlayer remember the stream position in onSessionEnding, while the client still exists, and return it when there is no client. Then I'll seek the fresh player to playerPositionCast right after initializePlayer(). The device position no longer advances after the session ends, so the local player should start within a second of where it stopped.

The back problem is probably that the local player has been released while casting. onPause (SDK ≤ 23) and onStop (SDK > 23) call player.getCurrentPosition() without a null check, so leaving during a cast would throw. Guarding both with player != null is enough. Nothing needs saving locally then, because the device owns the playback.

To test back, the test helper has to finish the job Android does. I'll keep each started activity's controller and add a back(activity) helper that calls onBackPressed, settles, and, if the activity is finishing, runs pause, stop and destroy. The test should pin down three things. After the cast stops, the resumed local position is within 1,000 ms of the device's position and past the original one. After selecting the third list entry (the second is premium) and playing ten seconds, the device queue's first item has the evening-chanting content id, the "Evening Chanting" title and a matching position. Back during the cast leaves the activity destroyed.